EPG times are wrong for channels whose alias starts with a prefix such as hk_, sg_ or uk_. The code assumes those guides are in Hong Kong, Singapore or London time and shifts them, yet only the guide of classify 124, served from the alternate EPG base, is really in China's zone. Every other channel's guide should be read as device-zone time, so programme times line up with the clock.

Today channelZone looks the classify id up in a small ZONES map. If that gives nothing and the alias has a '_' after its first character, it also tries the lowercased part of the alias before the '_'. So "124" maps to Asia/Shanghai, while hk, sg and uk prefixes map to Hong Kong, Singapore and London. Anything else falls back to localZone(). The prefix rule is the bug: an alias like "hk_pearl" now gets its guide shifted out of Hong Kong time, but that guide comes from the normal base and is already in device time. Only classify 124 differs, because its guide comes from the alternate base in China time.

I could delete the three prefix entries and keep the map, but a one-entry map plus prefix parsing is more machinery than the single rule needs. So channelZone becomes one comparison: "124".equals(classifyId) gives Asia/Shanghai, and anything else, including a null classify id, gives localZone(). The alias parameter stays in the signature, because callers such as convertEpgTime still pass it, but it no longer affects the result. The class comment and the Map import have to change to match. LiveRulesTest no longer asserts that "hk_pearl" resolves to Asia/Hong_Kong. A test should pin that an hk_-prefixed alias with a non-124 classify id gives the device zone, that classify 124 gives Asia/Shanghai, and that a 124 time converts correctly into a UTC device zone.